After signing in, the app jumps straight to the post-authentication sync. The activity definitions bundled with the app are never written to the database, so the sync has no stored timestamp for them and has to fetch every definition from the server. What I want: on sign-in, the bundled definitions are stored first, along with the asset's timestamp for the activity-definition sync point, and the sync runs after that. This cuts the first sync down. If storing the bundled data fails, the sync must still start, and reaching the home screen must not wait for any of it.

Right now the success handler of signIn in AccessActivity starts SyncServiceStarter with AFTER_AUTHENTICATION_SYNC and then navigates home. Nothing puts the bundled definitions into the database, so the ACTIVITY_DEFINITION sync point is never set before that first sync. ActivityDefinitionPreloader already does this work. Its ActivityDefinitionLoader is a Single.OnSubscribe that maps the asset and inserts the rows. After the insert, a ClubTimestampAction hands the ACTIVITY_DEFINITION timestamp to the subscriber. I don't need a new loader, just a caller that runs this one and orders it ahead of the sync.

I'll move the sync start into a helper called preloadThenSync. It builds the preloader by hand: an ActivityDefinitionMapper whose userDetailsProvider is component.exerciseUser(), plus a fresh ActivityDefinitionDataMapper. It then runs Single.create(loader) on Schedulers.io() and starts the sync from both the success and the error callback. That way a bad asset or a mapping failure doesn't block syncing. Navigation stays synchronous, so home opens straight away as it does now. I could have left the sync where it is and fired the preload alongside it, but the two would race and the sync could read the old timestamp.

There are edge cases to keep in mind. The preloader's comments say insert errors go only to ErrorLogger and the subscriber isn't told. If that means the Single never emits on an insert failure, the sync would never start. That path needs checking. A missing asset still maps an empty list and emits. The loader also fails fast on a null subscriber, and the ClubTimestampAction now wraps the subscriber via z2.p.of, so I'll confirm those compile with the call from Kotlin. The subscription isn't added to subscriptions, which is deliberate: the work should outlive the activity once it navigates away.

The sign-in test in SyncJobsTest has to wait for the started service, because the sync now starts later and asynchronously. It should check that the action is AFTER_AUTHENTICATION_SYNC, that three activitydef rows exist with actdefid above zero, and that the ACTIVITY_DEFINITION sync timestamp equals the asset's 1_700_000_000_000. I'll also add a test that without the food-tracker app, FoodTrackerSyncCondition.checkSyncNeeded emits 0 and leaves the SYNC timestamp at 0.